The metric classes refer to the metrics proto types as members nested inside the Metrics class (Metrics.MetricDescription.Unit, Metrics.MetricDescription.ValueType, Metrics.ValueSample). They need to use the flat type names Metrics$MetricDescription$Unit, Metrics$MetricDescription$ValueType and Metrics$ValueSample instead, so the metrics package agrees on one set of type names. TimerGroup must keep reporting exactly the same samples as before.

TimerGroup imports Unit, ValueType and ValueSample from inside Metrics. It passes ValueType.COUNTER and Unit.MILLISECONDS to the Metric constructor, and it builds ValueSample objects in collectSamples. For each timer that has not been cleared, collectSamples emits the busy time as the double value. The qualifiers come from splitting the timer name on commas, and every sample gets the same timestamp from TimeSync.getClockMillis. The sibling classes (NowMillisMetric, CounterMetric2, KeyedCounterMetric, KeyedCounter, DoubleMetric) are moving to the flat names at the same time. If TimerGroup keeps the nested references, it no longer matches the rest of the package.

Java has no import aliases, so I cannot keep the short names Unit or ValueSample for these types. Every use has to spell out the full flat name: the imports, the constructor arguments, the List element type, and the newBuilder call. The override only stays valid if Metric's own collectSamples returns List<Metrics$ValueSample>. The Metric constructor must also accept the flat enum types. Both of those probably change alongside and still need a look. Each file's imports also need checking, so that every flat name it uses actually resolves. The behavior itself stays the same. Cleared timers are still skipped, "a,b" still gives qualifiers [a, b], and the value type stays COUNTER in milliseconds. A test should compile against the new names and check that collectSamples returns one sample per active timer, with the split qualifiers and a single shared timestamp.